When the find-me alert level changes, the stored find-me status is set with a bare 1 or with an alert-level constant that just happens to hold the right number. I want it set with the status register's own named values, with no change in behaviour.

Today the client checks pType. If it is neither FMP_LEVEL_HIGH nor FMP_LEVEL_MILD, it calls setFindMeStatus(1). Otherwise it calls setFindMeStatus(BlePxpFmpConstants.FMP_LEVEL_HIGH), which the comment says is 2. That mixes two domains: an alert level sent to the remote device, and a status kept in PxpFmStatusRegister. The code is correct only because the numbers line up. I will use the register's FIND_ME_STATUS_NORMAL and FIND_ME_STATUS_USING instead. The status belongs to the register, so it should define the vocabulary. Reusing more alert-level constants would keep the mix-up. I still need to confirm that NORMAL is 1, that USING is 2, and that listeners read those same values. If any value differs, behaviour changes quietly. The comment also needs rewording in status terms.

The mapping itself stays the same: MILD and HIGH both give USING, and every other level gives NORMAL. pType is still sent as-is at offset 0. This matches the nearby cleanups that replace literals with GATT_SUCCESS and the audio-focus constants. A test should pin three things. MILD and HIGH store the USING value and notify fm listeners. Any other level stores NORMAL. The written characteristic value remains the original pType.